Several program tests that end the program by firing a link or button (close, logout) each repeat the same fire-and-wait-for-exit code. They also wait in different ways. I want one shared, consistent way for these tests to trigger the exit and wait for it.

In VersionBlockedTest, the test captures the FX thread through WaitForAsyncUtils.asyncFx, fires the #buttonClose Hyperlink through Platform.runLater, and waits up to 20 seconds for that thread to stop. SendTest's logout test does the same job a different way: it fires #buttonLogout and then scans all threads for one named "JavaFX Application Thread". Both fire instead of clicking because a robot click waits on the FX thread, and the exit ends that thread. Keeping the two copies invites them to drift further apart.

I'll put a single fireAndAwaitExit(query) in ProgramTestBase. It looks the control up as a ButtonBase so it works for Hyperlinks and buttons alike, and it keeps the thread-reference wait, which is more exact than matching a thread name. Both tests then call it, and the imports they no longer need go. SendTest's private codes() moves into the base as well. The tests should still show the program exiting, with the close or logout side effects checked afterwards.